The customer result adapter refers to CustomerInfo2 where it needs the customer-info adapter, in both its read and its write path. This probably keeps the module from compiling. The customer field should be read and written through the customer-info adapter, with no change in behaviour.

Right now CustomerResultAdapter wraps CustomerInfo2 in NullableAdapter, which is the imported alias of ObjectAdapter, with false as the second argument. It does this in both fromJson and toJson. CustomerInfo2 is probably not the adapter object at all but a model or stale name, so the ResponseAdapter type doesn't line up. The adapter that actually handles that object is CustomerInfoAdapter2. I'll point both paths at it and keep the rest of the call the same, so read and write stay symmetric. Fixing only one side would leave the other broken or mismatched.

The surrounding logic stays as it is. The loop consumes only index 0 of RESPONSE_NAMES, and any other selectName result ends the read. An absent customer key still gives CustomerData4 with a null customer. A test should round-trip CustomerData4 with a populated customer and with a null one, and also check that JSON lacking the key produces a null customer. Other adapters in the project seem to carry similar stale adapter names or read/write calls, so those still need a look.